The event web page screen does not build cleanly against the current libraries and SDK. It implements the swipe-to-refresh callback under unclear names that are not the library's public listener interface or method. It turns off a WebView application-cache setting that newer SDKs no longer offer. It also logs through logger calls that do not match the logger's current method names. I want the screen to compile against the real APIs and behave as it does now: pull-to-refresh still reloads the page, and page start, finish and error handling are unchanged.

Right now EventWebviewActivity declares that it implements SwipeRefreshLayout.b_2 and overrides a method called a(), which calls reload(). Neither name is part of the public SwipeRefreshLayout API. The listener the library actually calls is SwipeRefreshLayout.OnRefreshListener with onRefresh(). So the class probably fails to compile, or never gets a real refresh callback. The fix is to implement OnRefreshListener and rename a() to onRefresh(), keeping @Override. The @Override then lets the compiler confirm the signature, and the body stays a single call to reload(). Pull-to-refresh and the reload button continue to share that path.

The WebView setup calls setting.setAppCacheEnabled(false). That method is deprecated and has been removed from WebSettings in newer SDKs, so the call won't build. I'm dropping the line rather than guarding it with a version check. The call only turned the cache off, and the application cache no longer exists on current WebView versions, so leaving it out shouldn't change anything on those devices. JavaScript, DOM storage, wide viewport and overview mode stay as they are, since the page needs JavaScript for the JSReceiver bridge.

The logging calls go the same way. AppLogger.log becomes AppLogger.info and AppLogger.logDebug becomes AppLogger.debug, with the same tags and messages, in onPageStarted, onPageFinished, shouldOverrideUrlLoading and showError. Other call sites of these methods probably need the same rename, and I still need to check that AppLogger really exposes info(String) and debug(String, String). The same cleanup applies elsewhere. LandingActivity moves to setSupportActionBar, FragmentTransaction and LocalBroadcastManager. SettingsFragment moves to AlertDialog.Builder, signOut() and UserSession.clearSession(). The new PromoFragment launches this activity directly, so it has to compile.

Because this is a rename with no change in behaviour, a test should pin down the following. A swipe on the SwipeRefreshLayout reaches onRefresh and triggers reload(). The error flag is reset before each load, so a failed load still ends in showError. A URL with the deep-link scheme in shouldOverrideUrlLoading still returns true and fires ACTION_VIEW, falling back to a toast when no app handles it.